When a Weibo share finishes, the toast that appears is empty, whether the share worked or failed. Users cannot tell what happened. Show a real success or failure message. Separately, when a share image loads, the shared bitmap and the character limit on the Weibo screen need to change to match it. Code outside the activity currently cannot update them.

Right now onShareSuccess and onShareFailure in AppsWeiboActivity both dismiss the loading dialog and then show Toast.makeText(this, "", ...). The user gets a blank toast either way, and on success the screen closes after 500 ms through FinishRunnable. I'll fill the text from string resources, R.string.share_success and R.string.share_failure, using getResources().getString. That matches how other screens get their text, and it keeps the messages translatable. Both resource entries need to exist in the strings file. The success path should still post the finish runnable, and the failure path should still leave the screen open so the user can retry.

The image-loading callback is a separate class. When an image arrives, it has to set the activity's shareBitmap, lower maxLength from 140 to 110, and update limitCountTextView. Those three fields are private, so I'll drop the modifier to package-private and leave the other fields alone. A test should check that each outcome shows non-empty, distinct text. It should also check that once an image loads, the limit label reads 110, and that typing counts against that limit.